The list adapter that supports a header and footer crashes when it builds an item row for the first time, because no recycled row exists yet. Item rows should appear and recycle correctly next to the header and footer rows in ListView-style lists.

For item rows, getView casts convertView!!.tag to ItemClickViewHolder, binds it, animates it and returns convertView. That only works when the ListView hands back a recycled row. On the first pass convertView is null, so the !! throws. getViewTypeCount also returns 2, while getView handles three kinds of row: header, footer and item. With too few types declared, the ListView can probably recycle a header or footer view into an item slot, where the tag is not a holder. I should check that getItemViewType returns values below the new count.

The fix is to reuse convertView's tag when it is there. Otherwise I call the existing onCreateViewHolder(parent!!, viewType), store the holder in its own itemView.tag, and return holder.itemView in both cases. I keep the RecyclerView-style holder path rather than inflating layoutId by hand, so bindViewHolder and animateItem stay unchanged. This assumes parent is non-null, which a ListView supplies. I also set the view type count to 3. A test should check that a null convertView yields a view tagged with its holder, and that passing that view back reuses the same holder.